Our Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, repeat until a condition holds or a fixed number of tries runs out. The copies drift and clutter every test. I want one shared way to wait for asynchronous results, used everywhere, including the epaper history activity test.

Today HistoryEpaperActivityTest builds the activity, finds the ListView and then spins itself. It loops up to 500 times while list.getCount() is 0, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. It then asserts the count is 3. The same body appears in the presenter tests, HttpClient2Test, PosterAlertDialogTest, and as private idle(BooleanSupplier) helpers in the news-detail tests. ImageViewActivityTest also has its own tap and lastEventType helpers. I am putting a single waitFor(BooleanSupplier) in a shared Replies class. Each caller then states only its condition. Here the loop's "keep going while empty" becomes the positive condition list.getCount() > 0. That lets the ShadowLooper import go away.

The inversion is where I could get it wrong, so I will check each site: size() < size becomes size() >= size, and the HttpClient2Test loop's "both empty" becomes "either non-empty". The old loop fell through silently after its tries ran out, and the following assertEquals(3, ...) caught the failure. I am keeping those assertions so the tests still fail clearly. Once the suite passes unchanged, that is enough to show the change kept behaviour.